The payment model classes carry one-letter names such as b, j, f and c, so code and tests that use them are hard to read. Wallets holds lists of b, and a bank prints as "b [identifier=..., name=...]". I want these types to have names that say what they are, so that Wallets reads as a list of banks and a bank's toString output names it as a bank.

Wallets keeps topBanks and otherBanks as lists of b, with getters and setters typed that way. Its serialVersionUID comment also says every element of type b must be Serializable. The class b is the bank that Wallets lists, and its toString begins with "b [". Since Wallets only refers to the type by name, renaming b means rewriting its field declarations, its accessor signatures and that comment. The field names, the counts and serialVersionUID stay as they are. Other single-letter model and event types, j, f and c, get descriptive names in the same pass, so each reference to them has to be updated too.

Renaming a Serializable class changes its class name in the serialized form. Data written under the old name probably no longer reads back, even though serialVersionUID stays 1L, and whether anything persists these objects still needs a look. The toString prefix is visible behaviour, so the gateway test that checks the first other bank's string has to expect the new prefix. That test should pin down that payment-mode info still parses into Wallets with a top-bank count of 2. It should also check that the first other bank prints with identifier 610 and its name.